The background task that loads contacts and prepares the GIF loading screen no longer compiles. The helper classes it imports now live in different packages. The fields it writes on the speed-dial contact adapter, the dialer activity and the GIF screen have been renamed. This task still uses the old names, so the module fails to build, and the contact picker, dialer contact list and GIF loading dialog cannot run. The task should refer to the current packages and field names so that the project builds again and these screens behave exactly as before.

This AsyncTask-based task branches on a case index. In one post-execute branch it builds a ContactAdapter2 for the contact activity. It sets selectedPosition to -1, blanks all nine speed-dial slots through speedDial1 to speedDial9, and attaches the loaded list. In another branch it takes the dialer activity's self reference and builds a ContactAdapter from allContacts. It stores that adapter on the activity and sets it on contactList. In pre-execute case 3 it reads ShowImageGifActivity.imageType before building the loading animation frames.

Those names no longer match their classes. ContactAdapter2 now declares savedContact1 through savedContact9, and its comments describe the same slot role. DialerActivity's list is now fastScrollRecyclerView, which other code already uses to show, hide and refill the list during search and number entry. The helpers have moved: AdLog to util, AdHelper to interstitial, StringHelper to preferences, BitmapHolder to holder. The shared callers already import AdHelper, StringHelper and BitmapHolder from those packages. The GIF activity's static field is now DEFAULT_VALUE.

I keep the change mechanical and update each reference to its current name. I do not add aliases or restore the old fields, because two names for one field would let the adapters and this task fall out of step. I leave the logic alone. All nine slots are still blanked explicitly, since the comment says the picker starts with all nine empty. The stray new SparseBooleanArray() and the logging are also left in place. The rename from self to mActivity on DialerActivity is my reading of the current field, and I should confirm it in that class. The local variable i taken from the GIF activity is only read, so its meaning does not change with the rename.

What still needs a look is any other part of this file that touches the renamed members, such as the default branch and the remaining cases. The build is the main check. Beyond that, a test should confirm three things. Opening the speed-dial picker shows no preselected row and nine empty slots. The dialer's contact list fills on fastScrollRecyclerView after loading, so the search and number-field filters have an adapter to work on. Case 3 still shows and dismisses the GIF loading dialog.